The booth info screen's binding class refers to its resources by raw integer IDs: the toolbar layout, the sync and no-internet messages, the count format string, the action and info colours, and the sync status icons. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered, the screen can silently show the wrong text, colour or icon, or crash on lookup. Every resource reference in this class should go through its symbolic resource name, so the screen stays correct across builds and is readable to maintainers.

Today ActivityBoothInfoBindingImpl passes bare integers wherever it needs a resource. The static include setup hands 2131558689 to setIncludes for the toolbar slot 19. The second click callback posts 2132018112 when there is no connection. executeBindings formats the beneficiary count with 2132017586. It picks the action background, the info text colour, the action label and the status icon from paired literals depending on hasMasterRecords. It also feeds 2132018543 through HtmlCompat for the info text. None of these numbers is tied to a resource name, so nothing warns me when the numbering moves.

The cause is simple. Resource IDs are assigned by the build, so values hard-coded against one build drift as soon as anyone adds a string, colour or drawable. That produces the kind of bug nobody notices until a user sees the wrong message. The fix is to replace each literal with the matching R reference: R.layout.layout_toolbar, R.string.no_internet_sync, R.string.errors_count_format, R.color.highlight_bg and R.color.action_pending_bg, R.color.info_text_done and R.color.progress_high, R.string.sync_data and R.string.sync_master_data_action, R.drawable.ic_sync_done and R.drawable.ic_sync_pending, and R.string.sync_info. The sibling binding classes for the booth list, beneficiaries and mandal list screens get the same treatment, so this file should match them.

I considered pulling the IDs into named constants at the top of the class. That would only move the drift problem elsewhere. R references are the only form the build keeps in sync. I am also deliberately not changing which resource each site points at. Some pairings look a little odd: the beneficiary count reuses errors_count_format, and the non-master info colour is progress_high. The job here is faithful substitution, and any semantic cleanup belongs to a separate change. Each mapping has to be exact, especially in the ternaries. In those, the true branch (hasMasterRecords) gets highlight_bg, info_text_done, sync_data and ic_sync_done, and the false branch gets the pending variants. Swapping a pair would compile fine and invert the UI.

Nothing about control flow changes. getString still receives the boxed beneficiaryCount as its format argument, while visibility still uses the unboxed value compared with zero. The dirty-flag arithmetic, the 0x800L guard around the click listeners and info text, and the no-internet branch in the callback all stay as they are. The include slot numbers and the includedLayouts11 array are untouched; only the layout ID inside the last array changes.

This class needs to resolve R. The other binding files import the app's R class for this, so I should check whether this one already does and add the import if not. A compiler error would catch a missing import anyway. The sViewsWithIds block for slots 20 to 35 probably holds literal view IDs as well. It should be converted in the same pass so the class is fully symbolic, and that still needs a look.

For testing, I want to render the screen with hasMasterRecords true and false. Each run should assert the action label text, the info text colour, the action background colour and the icon against the named resources, plus the formatted count string for a nonzero count. A no-connection click should post the no-internet message. A lint-style check that no 0x7f-range integer literals remain in binding classes would keep this from creeping back.